In the physical-exam upgrade screen, the method that applies server settlement data takes a parameter called `settlementInfo1`. It sits right next to the activity's own `settlementInfo` field, and every line copies from one to the other. The two names differ by a single trailing digit, so it is easy to misread which object is the source and which is the target, or to type the wrong one when editing. Please give the incoming server object a name that clearly tells it apart from the screen's own settlement state. Behaviour must not change.

`applySettlementInfo` takes a `PmedSettlementInfo` and copies its fields onto the activity's shared `settlementInfo`, overwriting whatever the screen held. It sets the third-party org, the value-card and coupon flags, the added packages, upgrade and change items, custom added items, the special item, registration time, project id, contact info and the self-limit flag. When `userPriceInfo` is present it sets the combo charge type and later the offline-pay flag and the prices. When `comboDetailInfo` is present it sets the marry reminder, the detail object, and the product code and name.

The problem is only readability. The incoming parameter is named `settlementInfo1`, and the target is the field `settlementInfo`. Nearly every statement reads `settlementInfo.setX(settlementInfo1.y)`, so the eye has to catch a trailing "1" to know which side is which. A later edit could easily write `settlementInfo.y` where `settlementInfo1.y` was meant. That would probably still compile if the field's type exposes a matching member, and it would quietly copy the screen's own state back onto itself. The name also says nothing about what the object is.

I'll rename the parameter to `pmedSettlementInfo`. That matches its type, `PmedSettlementInfo`, and reads as "the server's settlement payload," which is visibly different from `settlementInfo`. I also considered renaming the field instead. That would touch every other use of the field across the activity, and the comment in this method calls it the shared settlementInfo, which suggests other code relies on it. Changing the local parameter keeps the edit inside one method and leaves every caller alone, because Java call sites don't bind to parameter names. Another option was to shadow the field with a local alias or to prefix the field accesses with `this.`. That adds noise without fixing the misleading name itself.

Every reference to the old parameter inside the method has to change, including the nested accesses through `userPriceInfo` and `comboDetailInfo`, such as `comboDetailInfo.comboCode` and `userPriceInfo.creditPayPrice`. If I miss one, the code won't compile, so the compiler catches any leftover. I have to be careful the other way too. No target-side `settlementInfo.` reference may be turned into `pmedSettlementInfo.`, or the setters would be called on the wrong object. The comments in the method describe the field and the detail screen, not the parameter, so they stay as they are.

The method's structure stays the same. The two separate `userPriceInfo` null checks remain, and `setSpecialItem` is still called twice with the same value. The null guards and the order of the setters are unchanged. I'm keeping this to a rename so that reviewing it is a simple matter of checking that names map one-to-one. Behaviour around a null `comboDetailInfo` or null `userPriceInfo` is therefore exactly what it was. Those blocks are skipped, and the earlier unconditional copies still run.

Since this is a pure rename, the thing to pin down is that applying settlement data produces the same state as before. A test, if one fits this activity, would build a `PmedSettlementInfo` with `userPriceInfo` and `comboDetailInfo` filled in and check that `settlementInfo` ends up with the matching price, combo sale price, credit pay price, product code and name, third-party org and item lists. A second case with both nested objects null would confirm the guarded fields are left untouched. Beyond that, a clean compile and a quick read showing each setter's argument now starts with `pmedSettlementInfo` is enough.